On the user service screen, touching or dragging the ad banner stops more than the banner's auto-scroll. It also cancels the 10-second message poll that starts in onResume. Lifting the finger restarts only the auto-scroll, so after any touch on the banner the message count stops updating until the user leaves the screen and comes back. Touching the banner should pause only its auto-scroll, and message polling should keep running. When the screen goes to the background, both should still stop as they do now.

Right now every disposable on this screen except the login work goes into one `subscriptions` container. That includes the 5-second `Observable.interval` timers from `startAutoScroll` and the 10-second message poll started in `onResume`. The banner's touch listener calls `subscriptions.clear()` on ACTION_DOWN and ACTION_MOVE. On ACTION_UP it calls only `startAutoScroll()`. So one touch disposes the poll, and nothing brings it back until the next `onResume`.

I could restart the poll on ACTION_UP, but that ties the touch handler to polling logic it shouldn't know about. It would also reset the poll timing on every touch. I could instead track the scroll disposable in its own field and dispose just that one. The cleaner fix is a second container, `scrollSubscriptions`, that holds only the auto-scroll timers. `startAutoScroll` adds to it, the touch handler clears only it, and `onPause` clears both containers so that backgrounding still stops everything. The poll, the login work in `loginSubscriptions`, and anything else in `subscriptions` are left alone. I'll also update the comments that describe what gets cleared.

There is an edge case. The comment on `startAutoScroll` says each call adds another timer. ACTION_MOVE clears repeatedly, and ACTION_UP adds one timer, so a touch leaves only one scroll timer running. But if `startAutoScroll` is also called from `onResume` or after ads load while a timer already exists, timers could stack. Splitting the containers doesn't change that; it's worth a look separately. I should also check whether `onDestroy` disposes `subscriptions`, because the new container probably needs the same treatment there. A test should pin down two things. First, after a simulated ACTION_DOWN and ACTION_UP on the banner, the message poll's disposable is still active and the scroll timer runs again. Second, after `onPause`, both the poll and the scroll timer are disposed.